Sharing a saved project from its gallery card sends the wrong picture. The share sheet gets the project's small "preview" image, not the full-size preview that the card itself checks for. Uploading to the Infinite Studio account also gives the user no feedback. The upload always counts as successful, even when the server refuses it or cannot be reached, and nothing is shown when it finishes. A project should share its full-size preview and upload under the project's name. After an upload, the user should see a message saying whether it worked or failed.

The project-name overload of `launchShareOptions` loads `ProjectZip.getFile(projectName, "preview")` and passes it on to the file-based overload. The gallery card, though, looks for a `preview_full` entry. So the card and its Share action refer to different images, and the one shared is the smaller preview. I'll read `preview_full` instead, so the bytes in the share intent are exactly the project's full preview. The existing null check still covers a project without that entry and shows the "File could not load" toast. In the file overload I'm renaming the local `name` to `itemName`. The upload task probably has its own `name` field, and a distinct name keeps it clear which value reaches `sendToInfiniteStudioAccount`.

The upload task's `doInBackground` calls `uploader.oStart(...)`, throws away the result and returns `true` unconditionally. `onPostExecute` only closes the upload dialog and ignores `result`. As I understand it, `oStart` returns null when the server refuses the upload or cannot be reached. I'll return whether it is non-null instead of adding separate error handling. After the dialog closes, `onPostExecute` will show a long toast with either a success string or a failure string. That needs two new string resources, and I still need to check they exist in every locale the app ships.

The test should save a stroked drawing and open the gallery. On the card it picks Share twice and reads the stream from the chooser's `EXTRA_STREAM`. Those bytes must equal `ProjectZip.getFile(Main.projectName, "preview_full")`. Then it sends the project to the account as a signed-out user, registers, accepts the policy, and checks that the upload carries the project's name and that the result toast appears. I'll move the registration steps from the brush test into a shared `register` helper.